When a login succeeds, uploads still pending from before should be dropped, and this should go through the queue that actually runs uploads rather than a navigation helper. Otherwise the cancel may not reach queued work. A failed login should only stop listening.

Right now AccountLoginListener overrides onLoginSuccess and onLoginError. Both remove accountDao.loginListener from AlbumService. Only the success path cancels uploads, by calling NavigationHelper.cancelUploads with accountDao.context. Uploads are now held by a singleton upload queue, so cancelling should go there directly with cancelAll(), which needs no Context. LoginResultCallback, LoginResultCallback2 and LoginResultListener all make the same switch, so every login path should cancel the same way. The ServiceCallbackBase login hooks now appear as onEvent1 overloads, whose name is unclear. The single-int form is success and the (int, int, String) form is error, so my overrides have to follow that or @Override breaks.

The activity callbacks also bind PushConnection after success. This listener works without an activity, so whether it should start push too still needs a look. I am leaving that out for now. A test should check three things. After success, queued commands end in CANCLE. After an error, nothing is cancelled. The listener is removed in both cases.